The app info screen and the other activities and fragments no longer compile. Their createBinding overrides return ViewDataBinding, which no longer matches the binding type their shared screen base classes expect. Every screen should build again, with no change in behaviour.

Today AppInfoActivity overrides createBinding from BaseSceneActivity2 and declares the return type as ViewDataBinding. The body just calls DataBindingUtil.setContentView with layout 2131558428, and the binding becomes the content view. The break is probably in the base class contract: BaseSceneActivity2 and DataBindingFragment most likely now declare createBinding as returning the androidx.databinding type B_2, whose name is unclear. A final override with the old type would then clash. I could add a cast or an adapter, but changing the declared type and the import keeps each override a plain one-to-one match, and the body stays as it is.

The same edit has to reach every other activity and fragment that overrides createBinding. NewPasswordFragment is a special case: it still extends BaseFragment with inflateBinding, so it should move to DataBindingFragment and createBinding like the rest. SplashActivity also needs its RalveZoService and RalveZoClientHolder field references checked against their current names. A test should confirm each screen still inflates and attaches its layout.